The home screen shows the ad tip popup on the first launch of each day even when the tip has no image URL, which leaves users with an empty or broken popup. A tip should only appear when it actually has an image. Separately, the receiver that handles the "KEY_JUMP_COURSE" broadcast should be released when the main screen is destroyed, so it does not outlive the screen.

In getTanSucccess the show condition is (id differs from SpUtils.getAdTipShowId() and imagesUrl not blank) or firstStartInDay. Because of how the OR groups, the first start of the day bypasses the image check, so a null or imageless adTip still gets past the early return. The comment above it even describes this behavior. I want the image URL to be a hard requirement, with the id check and the first-start check as alternatives under it: imagesUrl not blank and (id differs or firstStartInDay). A null adTip now returns early, because isNullOrBlank on a null receiver is true. I also rewrite the comment to match. A test should cover four cases: a blank URL on the first start of the day is suppressed, a blank URL with a new id is suppressed, a valid URL with the same id on the first start is shown, and a valid URL with the same id on a later start is suppressed.

For the receiver, mockCourseReceiver is built locally and added to mReceivers. I keep a field reference to it, unregister it from context in onDestroy, and then null the field. I still need to check two things. First, whether unRegisterGlobalReceiver already walks mReceivers, since a second unregister of the same receiver would throw. Second, that this receiver is registered through the context and not some other broadcast manager, so that unregistering through context is the matching call.